When reading the playlist file fails or is cancelled without throwing an exception, the manager's status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, which looks like a load still in progress. This case should be reported as a loading error, so that receivers can tell a failed read from one that is still underway.

Today the load path records the time, calls playlistFile.load, and sets FRESH only when the read was neither cancelled nor failed. If isCancelled() or hasFailed() is true, nothing happens, so the status stays at whatever it was set to before the read, probably LOADING. The comment near the ACTION_PLAYLIST_NOT_LOADED broadcast even admits that EXTRA_STATUS can carry a still-LOADING status for this reason. Receivers cannot tell a silent failure from a read that is still running. The thrown-exception paths (FileNotFoundException and others) already map to their own statuses, so the silent path is the gap.

The fix I want is an else branch on that same check that sets ERROR_LOADING. That status already exists for read errors, so I'd rather reuse it than add a cancellation-specific state. Cancellation is grouped with failure here, as it already is in the existing condition. The two comments need updating: one says the status is left unchanged, the other lists LOADING as a possible reason. A test should fake a read that returns after hasFailed(), and one that returns after isCancelled(), and check that the status becomes ERROR_LOADING and the not-loaded broadcast carries that name. It should also check that a successful read still ends at FRESH.